The homework detail view model no longer compiles. Its onResume and onDestroy overrides call a plain super, which has become ambiguous. These callbacks need to keep running the authenticated base view model's lifecycle handling, and their own extra steps must still run.

Today onResume calls super.onResume(owner) and then clears attachmentBusy, so an attachment can be opened again after returning to the screen. onDestroy calls super.onDestroy(owner) and then onCleared(), which disposes whatever was registered through disposeOnCleared. The unqualified super probably stops resolving because more than one supertype now supplies these lifecycle methods. Kotlin then requires naming the supertype whose implementation to call. The language task detail view model has the same onResume override and needs the same treatment.

I want the behaviour that was always intended, which is AuthenticatedViewModelAbstract's handling, so I qualify both calls as super<AuthenticatedViewModelAbstract>. I could drop the super calls instead, but that would silently skip the base class's resume and destroy work. The order stays the same: the base call runs first, then the local step. A test should check that resuming clears attachmentBusy so a second open is accepted, and that destroying disposes the subscriptions registered through disposeOnCleared.